After a new user closes the invite dialog, whether they enter a recommend code or skip it, nothing else happens, so they never see their new-user gift. The gift should appear right after the invite dialog closes, on every path out of it.

Right now NewUserInviteDialog only talks back through Callback.onRecommendCodeEntered, which probably fires from the confirm button. Nothing tells the host that the dialog has closed. The gift has to follow the invite step no matter how the user leaves it: confirm, skip, back press or tapping outside. Hooking it onto the confirm handler would miss those other exits. So I'll add showNewUserGiftDialog to Callback and call it from an OnDismissListener set in the same setup code that calls setContentView. Dismiss runs once however the dialog goes away, and the gift logic stays with the host instead of inside this dialog.

callback may be null, so I'll guard against that. Every Callback implementer now has to provide the new method, and I still need to find them and make them open the gift dialog. A test should check that the gift shows exactly once after entering a code and after skipping, and that nothing crashes when callback is null.